The painting and height-calculation code in SpannedTableHeaderUI uses local variable names that mislead the reader. The current column is called valuesInColumn, though it is a TableColumn and not its values. The enumeration of its spanning header nodes is called enum2. The running maximum height is called anInt. Anyone maintaining the spanned-header layout has to decode these names before trusting the logic. I want these locals renamed so each name says what the value is. Rendering and header sizing must behave exactly as they do today.

In the paint loop, each TableColumn comes from the columns enumeration and is held in valuesInColumn. It is passed to getColumnDetails on the header, cast to ReorderlessTableHeader, and the result goes into enum2. A null enumeration means the column has no spanning headers. Otherwise each ColumnHeaderNode is sized once via groupSize, and cellRect.y is pushed down by the accumulated columnHeight. The column's width then sets cellRect.width before the clip check. In calculateHeaderHeight, anInt holds the running maximum of per-column heights and is returned. The code is correct; only the names hide its intent.

I'll rename valuesInColumn to aColumn, enum2 to nodes, and anInt to headerHeight. They match what the comments already describe: a single column, its spanning nodes, and the header height. These are all method-local variables, so the renaming stays inside this file. I need to catch every use, including the cellRect.width assignment further down the loop. In calculateHeaderHeight that means both the Math.max update and the return. The new names must not shadow anything else in scope. node already exists inside the loop, and nodes is different from it. headerHeight should probably also be checked against any field called header or similar; it shouldn't clash with header itself.

Behaviour should be unchanged. The null check on the enumeration, the once-per-node sizing through groupSize, and the advancing cellRect.x for clipped cells all stay as they are. A regression check would render a header with spanning nodes and one without. It would confirm the same cell rectangles and the same preferred header height as before.